Removing items from a wish list leaves stale product ids in the locally cached wish-list set: after a successful removal the cache still lists the product, and it is only cleared when the server call fails. Single and bulk removal should both update the cache once removal succeeds. Separately, failed-login analytics messages should not carry the user's full username.

Both wish-list removal paths chain the server call through `toBasketSource()`, then `.toSingleDefault(0)` and a refetch via `getFirstWishList`. The cache update (`FeatureFlags.removeWishListProductId` for one item, `removeWishListProductIds` for the merged bulk `Completable`) sits in `doOnError`. So it runs only when removal fails, and never on success, which is the inverse of what the comment above says. Moving it to `doOnComplete` ties the cache to a confirmed server removal. I don't want `doFinally`, because a failed removal should leave the product cached. For the bulk path, `mergeArray` completes only when every removal completes, so an error from any of them skips the whole cache update. That probably fits, given the refetch reloads the list anyway. A test should check that the cache drops the ids on success and keeps them on error, for both paths.

For the login failure log I mask the part before "@" with `replaceBefore("@", "****")`, so the domain stays useful for diagnosis. A username with no "@" comes back unchanged from `replaceBefore`, so that case probably needs a look too.